The reader always lays text out in sans-serif, and there is no way to change that. Readers want to pick the font family in the reader's settings menu, either a platform family or one from the fonts directory. The choice should persist and the text should redraw in it immediately.

Right now ReaderStyle.getText() returns the literal "sans-serif", so the base style's family is fixed. The line spacing already lives in a persisted preference (lineMetrics, a FontSize under "Style"). The natural fix is to hold the family the same way, in a StringPreference under "Style" keyed "Base:fontFamily" with "sans-serif" as its default. getText() then returns the stored value. Existing users keep the current look, and anything reading the family through getText() picks up the choice without further changes.

The settings menu needs a row of families: the three platform ones plus the names from FontListLoader's font map. A tap stores the name, clears the primary reader's caches and refreshes the view, so stale layouts aren't reused. A test should choose "monospace" from Settings. It should check that getText() returns it, that the page pixels differ from before, and that the page text is still intact.